Image loads across the app pass bare magic numbers to GlideUtils.loadWithUrl as the image-type argument, so a reader can't tell an icon load from a screenshot load. The wanted outcome is self-describing image-type arguments at every call site, with behaviour unchanged.

Right now DealInfoViewModel calls GlideUtils.loadWithUrl with the literal 1 for the game icon (bean.getGameicon() into binding.iv). It uses the literal 3 for each screenshot ImageView built in the urls loop. The same literals show up in the game-info view models and in the list adapters. In those places 1 always goes with icons or a platform logo, and 3 goes with game_shoot or screenshot images. The meaning lives only in whatever switch sits inside GlideUtils, so someone reading a call site has to go there to decode it.

I'll give GlideUtils named constants, ICON and GAMEDETAIL. Their values must equal 1 and 3 so that placeholders and sizing stay exactly as they are. Then I'll replace the literals at every call site, this file included. I prefer this to an enum, because an enum would change the loadWithUrl signature and ripple further than I need. I still need to check GlideUtils for other type values, probably 2, and for callers beyond the ones I know. A quick test should confirm that ICON is 1 and GAMEDETAIL is 3.